When writing a cache entry fails partway (an IOException while writing or committing), the cache key stays stuck as "being edited". Every later save for that key is then skipped and the value never reaches disk again. A failed write should leave nothing behind and let the next save for that key work normally.

Today an Editor only gives up its key in completeEdit, whose finally block removes the key from editing. The save paths in CacheFromSDUtil catch IOException and only print it. So if newOutputStream, write or commit throws before completeEdit finishes, the key stays in editing. edit(key) then probably returns null for good, and the callers treat null as "skip the disk write", which drops the data silently. The stream is also left open and its tmp file is left on disk. I want a public abort() on Editor that, under the cache's lock, closes any open streams, deletes each value's tmp file and removes the key from editing. The callers then call it in their catch blocks, which means the editor variable has to be declared outside the try.

The hard case is abort() running after commit(). It must not free a key that a newer editor now holds, and it must not delete that editor's tmp files. So I add a done flag. completeEdit sets it in its finally, abort() sets it too, and abort() returns early once done is true. Aborting twice does nothing. A stream that fails to close is logged and the cleanup carries on. Tests should check three things: after a forced write failure and abort(), edit(key) returns an editor again and no tmp files remain; abort() after commit() leaves a newer editor's key and files alone; and a second abort() has no effect.